The device database cannot be created without a separate raw SQL resource file that the helper reads and splits on semicolons at first launch. The code depends on the app's generated resource class and on a file kept apart from it, and an I/O failure there becomes a runtime crash. The devices and channels tables should be created from the database helper alone, with no resource file. Existing stored data and the database's behaviour for callers must stay the same.

Today `DbHelper.onCreate` calls `readSchema`, which opens `R.raw.device_schema` through the stored `Context`, copies it into a byte buffer, decodes it as UTF-8, splits it on ";" and runs each non-blank piece with `execSQL`. Any `IOException` is rethrown as a `RuntimeException`. This is the only reason the helper imports `com.mm.android.telescope.R` and the stream classes, and the only reason it keeps a `context` field. Splitting on ";" is also fragile: a semicolon inside a default value or a trigger body would break a statement. The class comment sends readers to the raw file to learn the table layout.

My plan is to write the two statements directly in `onCreate`. The `devices` table has an autoincrement `id`, plus `sn`, `ip`, `port`, `user_name`, `pass_word`, `type`, `preview_type`, `channel_count` and `login_type`. The `channels` table has an autoincrement `id`, plus `device_id` and `num`. Once the helper stops reading the file, I can drop the `context` field, the `readSchema` method, the `R` import and the stream imports, and trim the class comment. The constructor still passes the context to `SQLiteOpenHelper`. I am not changing `DB_VERSION` or `onUpgrade`. `onCreate` runs only for a new database, so existing installs keep their tables as they are.

The column names and types have to match what the raw file defines today and what the rest of `DeviceManager` reads and writes. I need to check them against its queries and cursor lookups before the file goes. After that, the raw file is probably no longer used by anything else and can be deleted, but I should search for other references first. A test should create a new database, insert a device with a channel, and read both back through `DeviceManager`. It should also confirm that opening an existing database does not fail.